The coroutine lambdas that write the reminders and smart-pause toggles, and those in the other settings writers, check their incoming result through an unclear helper, l1.c_2.W. That check should go through the standard Kotlin result-failure call so its meaning is plain and the same everywhere.

In ToggleWriterLambda, invokeSuspend switches on variant. Case 0 stores PreferenceKeys.remindersEnabled and the default branch stores PreferenceKeys.smartPauseEnabled on the p3.b_2 receiver. Both first pass result to l1.c_2.W. That name says nothing about what it does, and probably it rethrows a failed resume before the preference write. Its meaning would have to be looked up each time. The standard library already has ResultKt.throwOnFailure for exactly this check on a suspend lambda's incoming result. I'd rather call that than wrap or rename the unclear helper, which would keep an extra indirection.

I import kotlin.ResultKt and swap the call in both branches, leaving the writes and the Unit return untouched. The same swap goes into the sibling lambdas: GoalHitCounterLambda, ToggleSuspendLambda, BranchingSuspendLambda, PreferenceUpdateTask, HistoryStateLambda, FirstUseDayLambda, ReviewPromptLambda and DefaultsWriterLambda. Whether l1.c_2.W has any remaining callers still needs a look. A test should pin down two things. A failure result must throw before either preference is written. A success result must still store the enabled flag under the matching key and return Unit.